Several classes assign MessageLoader to a local variable in their init blocks and then never use it. The imports that support these variables are dead too. The dead references should go, so that MessageLoader is only referenced where something actually uses it and readers aren't misled.

In WalletChargeCashPasswordPresenter2 the init block binds MessageLoader to a local val named messageLoader, and nothing reads it. It then registers the presenter on the view through view.onItem(this). The same pattern shows up in NoticeDialog, which binds MessageLoader.DEFAULT, and in MoveVerifyPresenterImpl and MobileCompanySpinnerAdapter. The adapter's init block holds nothing else. The variable is probably left over from an earlier approach to localization, and it only adds noise and an import.

I'm deleting the local and its import but keeping the view.onItem(this) registration and its comment, because view callbacks depend on that. I'm not trying to put the loader to work, since nothing in these classes needs localized text right now. One edge case: referencing the MessageLoader object in init could trigger its initialization earlier than it otherwise happens, so I should check that no code relies on that timing. No behavioural test applies. It is enough that the project compiles and that the presenter still registers itself with the view.